The notification detail screen no longer compiles: the body and link lookups still read isHtml and isLink as properties on the notification data entries, but the data model now exposes them as functions. The screen should keep showing the first HTML entry and first link as before.

In the observer, DetailNotifyFragment gets the entries from notifyEntity.getNotificationData(gson). It then takes the metaValue of the first entry whose isHtml holds as the body, and the first whose isLink holds as linkContent. If nothing matches, it falls back to an empty string, which hides tvLink. Elsewhere the entry type has probably changed so that these checks are now functions, not properties. That makes both predicates type errors. The fix is to call isHtml() and isLink() in the two firstOrNull lambdas. The selection logic, the empty-string fallback and the posted loadHtml call all stay as they are.

I am not adding a property back onto the model to keep old call sites working, because that would duplicate the check. Other places that read these flags still need a look and the same update. A test should cover three cases: a list with HTML and link entries loads the first of each, a list with no link yields an empty linkContent, and an empty list gives empty content.